The class in the nativead package that loads, caches and shows native ads is named ConfigSource. That name suggests a configuration provider, not an ad loader, so anyone reading AdShowHelper, AdManager or the loader bridges has to dig in to learn what it does. The public accessors repeat the confusion: AdShowHelper exposes configSource, and AdManager exposes getConfigStore even though it returns the native loader. I want the class and these public entry points named for what they are, a native ad loader. Behaviour must stay exactly as it is today.

Today the nativead class ConfigSource does the native ad work. It holds an AdConfigStore, keeps loaded ads keyed by unit key until they are shown, tracks in-flight keys in loadingKeys, and falls back to the "native_backup" item when a slot has no ad of its own. AdShowHelper builds one in a public configSource field. Every native path goes through it: isNativeLoaded, loadNative, loadNativeByConfig, the preload loop, showNative, showNativeWithHandler, and the static hasLoadedAd and loadAdUnit helpers. The same instance is passed into ObjectHolder and AdLoaderBridge.

The problem is only the name. The class's own doc comment, the comments in AdLoaderBridge and ObjectHolder, and the property on AdManager all call it "the native loader". Only the type name says otherwise. AdManager makes this worse with getConfigStore. That name sounds like the AdConfigStore singleton, but it returns this loader, and AdConfigStore is a different class that the loader merely holds. A reader could easily grab the wrong object.

I could add a typealias, or keep the old accessor names and rename only the class. Either way the misleading names would stay on the public surface. I would rather rename the class to NativeAdLoader and rename the public accessors with it: configSource on AdShowHelper becomes nativeAdLoader, and getConfigStore on AdManager becomes getNativeAdLoader. The adLoader property on AdManager already has a fitting name, so only its type and getter body change. Renaming the accessors breaks callers of getConfigStore and configSource, so I need to search the whole project for them, Java callers included, since getConfigStore is @JvmStatic.

The class has to move to a file matching its new name. Every file that imports or casts to it must follow. That covers AdManager, AdLoaderBridge and ObjectHolder, and NativeLoadHelper, which takes the loader in its constructor. CallbackAdapter has a secondary constructor and two casts of owner. DispatchProvider builds ObjectHolder from ProviderHolder.source through a cast. A cast to the old name in one of these places would still compile only if the old class survived. If I miss one at runtime it becomes a ClassCastException, so I will grep for every ConfigSource reference, including KDoc links like the one in CallbackAdapter's class comment. The files not covered here also need a look. If the build shrinks or keeps classes by name, keep rules that mention nativead.ConfigSource must be updated as well.

Inside AdShowHelper the edits are mechanical. The import changes, the field changes, init passes nativeAdLoader to ObjectHolder and AdLoaderBridge, and each call site uses the new field. The local source variable in the preload loop keeps its name and now just points at nativeAdLoader. The parameter names on hasLoadedAd and loadAdUnit stay as they are; only their types change. The rename itself should not change any logic.

Tests should pin down that nothing changed. isNativeLoaded should still answer through the loader's isLoaded for a placement key or a config key. loadNative and loadNativeByConfig should still reach load with the same arguments. The preload loop should still call nativeAdLoader for its native keys, while "full" keys still go to the interstitial manager. AdManager.adLoader should return the very instance held by AdShowHelper. A success in CallbackAdapter should still store the ad before removing its key from loadingKeys, and a failure should still remove the key.